Posting a hair photo still goes through the older storage-path and multipart helpers, and the upload itself is unreliable. The pictures are handed over as a hash map, so nothing guarantees they go out in the order the user picked them, and no content type is declared for each image. Camera shots and processed copies should live in the app's cache directory, the same place other screens now use. The connectivity check should use the running application instance. Posts should upload their pictures in the chosen order, each marked as a JPEG image.

HairPostsActivity writes every picture under MuslimHomeApplication.getStoragePath(0). This happens in three places. First, onCreate builds cameraImageUri as that path plus "testimg". Second, the camera result branch rebuilds the same Uri when the field is null, decodes the shot within 720 by 1280, and saves the copy under a generated name in that directory. Third, the album branch does the same and scales the copy down when it is over 100 KB. The other activities in this round are moving their image directories to getCachePath, so this screen should use the cache location as well.

The camera Uri is the fragile part. The copy in onCreate and the fallback in onActivityResult have to resolve to the same file. If only one of them moves, the decode reads a file the camera never wrote. So I am changing all four call sites together: the camera target, its fallback, the camera copy and the album copy. The existing comments still describe the behaviour correctly: one fixed camera file that is overwritten each time, and kept copies with their own names.

The upload is the real defect. uploadPictures puts "filepath" + i mapped to the path into a plain HashMap and passes it to HttpUtils.postMultipart. HashMap iteration order is not insertion order, so the promise that files go out in list order only holds by chance. The map also says nothing about each part's media type. A LinkedHashMap would fix the ordering, but it still has no way to carry a content type per file. An ordered list of file parts fixes both problems. Each part holds its field name, its path and "image/jpeg", and goes through the uploader's default entry point. I keep the field names as "filepath" + i so the server sees the same keys as before. member_no, token and post_id stay as plain params.

The response handling after the call stays as it is: "-1" sends what 2, and anything else sends what 1 with the reply in obj. The result.equals call assumes a non-null string. I still need to check whether the new uploader can return null on failure rather than throwing. The existing catch would probably absorb the resulting exception, but I would rather know. The -1231234 branch keeps its toast logic. Only the context passed to NetWorkUtils.isNetworkConnected changes, from getAppContext() to getInstance(), which matches the other activities.

Outside this file, CommitRecommendActivity, IndividualActivity and MyCollectionTextActivity move to getCachePath and getInstance in the same way. CommitRecommendActivity also uploads pictures, so it moves to the new uploader too. Before removing anything I need to grep for any remaining callers of HttpUtils.postMultipart, getStoragePath and getAppContext. getCachePath(0) also needs to return a path with a trailing separator, because every call site here appends a file name directly.

A test should check that the multipart body contains parts filepath0 through filepath(n-1), in picLists order, each with content type image/jpeg, alongside member_no, token and post_id. A second check should confirm that the camera target Uri is the same whether it comes from onCreate or from the null fallback, and that it points into the cache directory. A third should confirm that the "-1" reply still produces message 2.